Generated binding implementations across the app call binding helpers that are scattered over several packages under different names. There are utils.ViewBindingUtils, binding.ViewBindingUtils, adapter.ViewStateUtils, clickbinding.ViewClickBinder, ClickBindingAdapter, visibility.VisibilityBindingAdapter and bindingutils extension functions. The VIP fragment binding still points at the old utils helpers. All binding impls, including the VIP one, should use the single consolidated set of visibility, selection, text-color and click helpers. That way the binding layer compiles against one consistent API and no stale packages are needed.

In executeBindings, the VIP binding calls utils.ViewBindingUtils for everything. It uses bindVisible on the WEPAY row (mboundView2) and the ALIPAY row (mboundView4) when the 0x61 flags are dirty. It uses bindClick on those rows with mCallback1 and mCallback2, and bindState(mboundView7, false), both on the full rebind under 0x40. It uses bindClick on mboundView6 with pageOnClickPay under 0x50. The other binding impls are being moved to the consolidated helpers: bindingadapter.ViewBindingUtils for setVisible, bindSelected and setTextColor, and binder.ViewClickBinder for click wiring. So this file has to follow, or it keeps depending on a package that is going away.

The mapping is mostly one to one. bindVisible becomes setVisible. bindClick moves to ViewClickBinder.bindClick, which takes a third argument. The Java VIP and the Kotlin mortgage impl pass null there. The keypad impl passes 0, so the exact meaning of that parameter probably needs a look in ViewClickBinder. bindState on mboundView7 becomes bindSelected, which matches how the mortgage impl replaced ViewStateUtils.bindSelected. I am assuming the old bindState set the selected state, and that should be confirmed before relying on the rename. I keep every dirty-flag mask and the callback-to-row pairing exactly as they are, because the comment above the click wiring ties callback 1 to WEPAY and callback 2 to ALIPAY. I also leave the ImageViewBindingAdapter drawable calls alone.

The imports switch to bindingadapter.ViewBindingUtils and binder.ViewClickBinder. Any remaining references to the old packages elsewhere still need a sweep. A test should check three things. Each row's visibility follows whether the channel list contains WEPAY or ALIPAY. Clicking row 2 fires the WEPAY callback and clicking row 4 fires the ALIPAY callback. The pay button uses the page's click listener, and mboundView7 starts unselected.